The root-shell calls, including the reboot button's handler and the disable, uninstall and install tasks, go through classes with unclear short names. That makes them hard to read and maintain. They should use a clearly named root-shell library API, with no change in behaviour.

Right now the reboot click handler builds a `com.b.a.b.e` command with id 0 holding "reboot" and hands it to `a_2.b(true).a(la)`. It catches `IOException`, `TimeoutException` and `com.b.a.a.a`, and only prints each one. Nobody reading this can tell what `b`, `a`, `e()` or `com.b.a.a.a` mean. I read them as: get a root shell, add a command to it, ask whether the command has finished, and root was denied. That matches RootTools' `getShell(true)`, `add`, `CommandCapture`, `isFinished()` and `RootDeniedException`. I'll switch to those names directly rather than wrap the unclear classes in a helper of my own, so every call site keeps the same shape.

The reboot handler still never waits on the command and never calls `dialog.a()`, and I leave that as it is. The same swap has to be made in DisableTask, DisableAppsTask, UninstallAppsTask, UninstallAllTask and InstallTask. In those classes the busy-wait loops move from `e()` to `isFinished()`. The build also needs the RootTools dependency, which still needs a look. A test should check that "reboot" is queued on a root shell, and that a root denial is only printed and does not crash.